The stock-detail list adapter (Adapterkcqkmx) still shows each row's date through the older minute-formatting call in MinuteDateUtil, which no longer matches that utility's current API. Rows should keep showing the "sheet date" label followed by the record's time at minute precision.

Today, when a row is bound, the date text is the sheet_date label string joined with MinuteDateUtil.formatMinute(item.getKcqkmx_DateTime()). The id, type, warehouse and in/out quantity lines are built independently, and none of them needs to change. Related code elsewhere is being aligned with renamed APIs (setItemChecked, onItemSelected), so this adapter probably needs the same treatment for the minute helper.

I'll point the call at MinuteDateUtil.normalizeMinute and keep the label concatenation exactly as it is. I could add a formatMinute alias back into the utility instead, but that would leave two names for one job. I still need to check how normalizeMinute handles a null or malformed getKcqkmx_DateTime value, because the row should not crash or print an odd string. I also need to find any other callers of formatMinute. A test should bind a sample item and assert that the date text is the sheet_date label followed by the minute-level time. It should also pin down the null-date case.